The setup screen loads the user's record and then shows either the standard or the business setup fragment. If that callback arrives after the activity's state has been saved, the app can crash. If it arrives more than once, a second fragment is stacked on the first. If the read fails, the user gets no feedback. The screen should show exactly one setup fragment without crashing, and tell the user when loading fails.

Today the ValueEventListener callback in SetupActivity checks only that dataSnapshot exists. It then reads the description child and adds either Setup_standard_fragment or SetupBizFragment to R.id.container under the walkeys_backup tag, using a plain commit(). Because the callback is asynchronous, it can land after onSaveInstanceState. When that happens, commit() throws an IllegalStateException. Also, nothing stops a second delivery of the data, or a restored instance that already holds the fragment, from adding another one on top. onCancelled is empty, so a failed read leaves a blank container with no explanation.

I'll guard the add by checking findFragmentByTag with the same tag, since both branches share it, and skip the add when a fragment is already present. I'll switch to commitAllowingStateLoss. Deferring the transaction until the activity resumes would be cleaner, but a setup fragment that is lost on state loss is acceptable, and losing it beats crashing. In onCancelled I'll show a short Toast with R.string.error, which probably already exists and still needs a check. The unguarded toString() on the description value is out of scope here. Tests should cover a repeated onDataChange adding only one fragment, and a delivery after state save not crashing.